ClientCertRequestMessageHandler, which routes incoming client-certificate request messages in the webview plugin, is typed against interfaces with unclear names (h7.b_2, h7.c_2, h5.b_2) instead of Flutter's own message channel types. That makes it hard to read, to register on a channel, and to keep aligned with the other plugin handlers. It should be a standard BasicMessageChannel message handler, with the same index-based routing as today.

Right now the class implements h7.b_2, and onMessage takes a c_2 reply. It then casts that reply to h5.b_2 before calling one of the PigeonApiClientCertRequest companion methods: index 0 goes to b, index 1 goes to c, and any other value, negatives included, goes to a. Those three type names say nothing about their role, and the cast ties the handler to a third unclear type. The roles are plain from the way they are used: a channel message handler and its reply callback. I'll make the class implement BasicMessageChannel.MessageHandler, type the onMessage parameter as BasicMessageChannel.Reply, and pass that type to the companion methods. Then the whole class uses one import instead of two unrelated ones.

I'll do the same to the sibling handlers, namely the SSL error and HTTP auth handlers here, the camerax handlers and the video player handler, so they stay uniform. The companion methods a, b and c probably need to accept BasicMessageChannel.Reply as well, and I still need to check that. The switch and the index mapping stay exactly as they are, and I'll update the comment about the reply cast to name the new type. A test should fix the routing: 0 reaches b, 1 reaches c, and another value such as 2 or -1 reaches a. Each case should receive the same api instance, message and reply object that were passed in.